When casting a video with several subtitle tracks to a Google Cast receiver, the receiver cannot tell the tracks apart, so choosing a specific subtitle language does not work as expected. Each subtitle should be selectable on its own so users can switch between languages while casting.

Right now the loop over the subtitle bundles builds every MediaTrack with id 0 and type TYPE_TEXT. The comment there even admits the receiver sees them all as one track id. Cast identifies tracks by id when activating them, so with duplicate ids any request to turn on subtitle track 0 can't pick out one language from the rest. The name, language and content type come from the bundle extras, but none of them is used to tell tracks apart.

I'll give each track a distinct id by using tracks.size() at the moment it's built. That equals its index in the list, since each built track is probably added right after. It's simpler than keeping a separate counter. This only holds if no other track with a clashing id goes into the same media info, and I still need to check that, along with any code that activates a track by id 0 and relies on the old behaviour. A test should build media info from several subtitle bundles and assert the ids are 0, 1, 2 in order.